ServiceError is imported from a different package in nearly every file: app.network, app.error, errors, b5, and so on. Its error-kind field is read as errorType. Some callers even use a separate ServiceResult type for the same purpose. We want one ServiceError in the service package, with a shorter field name used the same way everywhere, so the app builds against a single definition and error handling reads uniformly.

Today this presenter imports ServiceError from app.network and reads e.error.errorType in three places. Those are the two switch statements, one in handleSearchError and one in the blank-results path, plus the connectivity check in onResponseErrorHandled for EVENT_VMC_INMATE_SEARCH. The other files that change with this one pull ServiceError from several unrelated packages, and MediaFundDialog uses ServiceResult with the same errorType field. The cause is that callers are tied to scattered copies of one error model. The class now lives in the service package and exposes the kind as type. So this file needs its import pointed at service.ServiceError and each errorType read renamed to type.

I keep the ServiceError.ErrorType enum name and its constants as they are: SEARCH_INMATE_EMPTY, NO_NETWORK_ERROR, TIMEOUT_ERROR. That way the switch cases and comparisons compile unchanged and behave the same. I don't keep an errorType alias, because two names for one field would defeat the cleanup. Every caller has to move together, including SoapObject imports in some files. I'd still grep for leftover errorType reads and old ServiceError imports. A test should check that a SEARCH_INMATE_EMPTY error still hides the results and shows the clear button. It should also check that no-network and timeout errors still take the connectivity branch in onResponseErrorHandled.